The widget base class has a package-level accessor called getWidgetCount that actually returns the dialog's protocol version, or 0 once the dialog is gone. Every widget subclass branches on it, choosing between density-scaled pixel commands and raw-percentage commands. Readers keep taking it for a count of widgets, and the code comments have to explain the mismatch again and again. The class-id hook is likewise named getClassId2, while the base class's own error message calls it getClassId(). I want both names to say what they mean across all widgets, with no change in behaviour.

Today ScupWidgetBase exposes getWidgetCount(), which returns dialog.getProtocolVersion(), or 0 when the dialog is null. ScupListBox, ScupButton, ScupLabel, ScupSeparator, ScupThumbnailListBox and probably other subclasses use it to decide between two command formats. In ScupListBox it controls whether the default button-state listener is registered in the constructor and again during resync. It also decides whether setItemButtonStateChangeListener only stores the user's listener or sends its hash code, and whether text sizes go out as scaled ints under methods 45 and 46 or as raw floats under 49 and 50. Dispatch consults it too, when forwarding events that match the default listener's id. The logic is fine. The name is the trouble. The list box comments even speak of "one widget or fewer", which shows how misleading it is.

The cause is purely naming, so the fix is a rename to getProtocolVersion(). That matches the base method's javadoc, which already says "@return the protocol version". I could add a new accessor and leave getWidgetCount as a deprecated alias. But it is package-private, so no outside caller can depend on it, and keeping both would leave the same confusion in place. The same reasoning covers getClassId2. The base implementation's exception text already says "getClassId() function", so renaming the hook to getClassId() makes the overrides, the base method and the message all agree. ScupListBox returns 5, ScupButton 4, ScupLabel 3, ScupThumbnailListBox 7 and ScupSeparator 13, and those values stay as they are.

I need to keep every comparison exactly as written. Some sites test "<= 1", others "< 2", and ScupThumbnailListBox's resync tests "> 1". For the integer protocol version these are equivalent cutoffs, but I won't normalise them here, because that goes beyond a rename. The null-dialog case keeps returning 0, so after destroy every widget still takes the version-1 branch. In ScupListBox dispatch the default listener is null at that point, so nothing is forwarded. Renaming changes none of that.

Beyond this file, the base class, ScupButton, ScupLabel, ScupSeparator and ScupThumbnailListBox all need the same rename. So does any other subclass that overrides getClassId2 or calls getWidgetCount; I should search the package for leftovers. Comments that explain "returns the protocol version despite its name" become redundant and can be trimmed or reworded. Comments that quote the old expressions, like the cutoff note in the base class's margin code, should quote the new names. Some prose in ScupListBox and ScupSeparator still says "one widget" or "widget count" and probably deserves a follow-up wording pass.

Tests can stay behavioural. For a dialog reporting protocol 1 versus 2, the list box should still write method 45 versus 49 for main text size and 46 versus 50 for sub text size. The default listener should be registered only at version 1 or lower. Each widget's getClassId() should return its constructor's class id, and the base version should still throw IllegalStateException.